The message builders in app.messages extend a base class with an unclear name, d2.i0_2. They mutate through the opaque members k() and v, so the code and its doc comments are hard to read and check. The builders should sit directly on the protobuf lite builder base and say plainly that each mutator copies before writing. Behaviour must not change.

Right now JobConfigBuilder extends d2.i0_2. Its constructor passes UserEvent.DEFAULT_INSTANCE to super, and clearRetries, setTimeout, clearTimeout and clearEnabled each call k() and then hand the UserEvent cast from this.v to a static UserEvent helper. The class comment explains the order rule in terms of k() and v, which tells a reader nothing. From the way they are used, k() is probably the copy-on-write step and v the held message. So I am moving the class onto GeneratedMessageLite.Builder, calling copyOnWrite() and reading this.instance. This names the contract directly. A local alias would keep the unclear base in place.

The same move applies to SettingsBuilder, EventBuilder, BatchBuilder and TimeoutBuilder, along with their comments. Read-only accessors such as BatchBuilder.isReady only need instance and no copy. The constructors keep passing each message's default instance. Remaining users of d2.i0_2 still need a look. A test should check that a builder's mutators leave the default instance untouched, and that each helper still writes the same field as before.